The click handler in WelcomeActivity starts an activity for each button, but its intents are called intent, intent1 through intent9 and intent2. The numbers do not match the buttons or their order: the trending-videos case uses the unnumbered one, and the search button uses intent2. This makes the switch hard to read and review. It is also easy to touch the wrong case when a new video category is added. Each local variable should be named for the screen it opens. Behaviour must not change: the same activity, the same "type" or "search" extra, the same values.

The handler switches on v.getId(). For each list button (most discussed, most popular, most recent, most responded, most shared, recently featured, top favorites, top rated, trending videos) it builds an Intent to OtherActivity, puts a "type" extra from the matching Constants.VIDEO_TYPE_TOP_* value, and calls startActivity. The search image button does the same with SearchActivity and a "search" extra taken from searchView.getText().toString().

The trouble is only in the names. The suffixes jump about: most discussed is intent1, most popular is intent4, most responded is intent3, and trending is plain intent. The numbers look like the order the cases were written, not the order they appear now. A reader cannot tell from a variable which button it serves without going back up to the case label. A copy-paste slip, such as the VIDEO_TYPE_TOP_RECENT constant inside the intent6 case, would still compile and would be hard to spot.

I will rename each local to describe its case: mostDiscussedIntent, mostPopularIntent, mostRecentIntent, mostRespondedIntent, mostSharedIntent, recentlyFeaturedIntent, topFavoritesIntent, topRatedIntent, trendingVideosIntent and searchIntent. The names follow the R.id button names, so the link is easy to see.

The code suggests another route. The nine OtherActivity cases differ only in the type constant, so I could have the switch pick the constant and share one Intent afterwards. That is a bigger structural change, though. The search case would need its own handling, and it would need care so that an id matching no case still does nothing, as it does now with no default branch. For this task, clearer names that keep the code's current shape are enough.

The longer names push several putExtra calls, and the recentlyFeaturedIntent constructor, past the line width, so I wrap them with the usual continuation indent. No arguments change. I keep the comment on the search case: an empty string is still passed, and SearchActivity skips its automatic query only when the extra is null. That contract stays, because getText().toString() never yields null. Every variable is declared inside its own case and used only there. Every case still ends in break, and no two names clash, even though the switch cases share one scope. No other file refers to these locals, so nothing else needs to change.

Since this is a rename only, a test should fix the behaviour, not the names. For each button id, clicking it should launch OtherActivity with the matching "type" constant. The search button should launch SearchActivity with the text field's contents, including an empty string when the field is blank. An id that matches no case should start nothing. A Robolectric-style check of the next started intent would cover this.